The theme settings screen and its related preference screens do not build against the standard AndroidX preference library. They call vendor-only methods directly on stock preference and fragment classes: the badge dot, row widgets and progress spinners, card style and spacing, extra button padding, and list-item content. One variable is also typed with an unclear internal class name. I want these screens to compile against plain AndroidX while keeping the vendor look and behaviour. That covers the update-check spinner and badge, the desktop-shortcut reminder dot, card styling, and pad-specific spacing.

Right now the settings fragment treats plain androidx.preference types as if they carried vendor extensions. `updatePref.setBadgeVisibility`, `setWidgetVisibility`, `setWidget` and `getListContent` are called straight on the update preference. `cardGroup.setCardSpacing` runs on a category held in a variable typed as `j1_2`, a name whose meaning is unclear. `logoutPref.increasePaddingTop` is called on the logout button, and the fragment calls `setCardStyle(true)` on itself in onCreate. None of these belong to the stock Preference or PreferenceFragment API, so the file only compiles against a library that has them built in. The two click listeners that drive the version check depend on the same calls, and so do the other preference fragments. One of those listeners even reaches into list-content fields named `N`, `O` and `P`.

I want every one of these vendor operations to go through a single static helper in the vendor preference package. Each call then becomes a plain function that takes the preference or fragment as its first argument. I prefer that to subclassing each preference type, because the fragment gets its preferences from XML through `findPreference` and casts them to stock types. Changing the class hierarchy would spread into the layouts and into every cast. The `j1_2` variable simply becomes a `PreferenceCategory`, since that is the type being assigned to it and the only thing done with it is the card-spacing call.

The row-level operations set the widget, toggle its visibility and fetch the `VListContent`. They act on the bound item view, not on the preference model. So the helper probably needs the fragment's list to find that view, and I pass `getListView()` with each of those calls. The badge, card spacing, padding and card-style calls don't need the list, so they keep a simpler signature. The fragment-level calls take `this`. That includes the pad variant with an extra argument, and `setIsSplit` in the other fragment base.

There are edge cases. `getListContent` can return null, for example when the row isn't bound yet or is scrolled off. `updateVersion` and both click listeners already check for null before touching the content, and that check must stay. In the logout block, the padding call still comes before the `logoutPref != null` check. I need to look at whether the helper tolerates a null preference, or else move that call inside the guard. Card spacing still applies only when the device is a pad on ROM 15, and the badge in the version-row setup is still only ever turned on there. `updateVersion` stays the place that clears the widget and turns the badge off. While I'm in the click handler, I replace the explicit `SoftReference<Activity>` with the diamond form, which changes nothing at runtime.

Other places need the same treatment. `VersionCheckPreferenceClick` and `CheckUpgradeClickListener` should use the helper for the list content and the progress widget. The single-letter fields in the latter become the named `disableHeightAdjust`, `fixItemHeight` and `minHeightLocked`. The other preference fragments should switch their card-style, margin, card-type, background and view-listener calls to the helper, and the personal-information and online-service fragments should turn on card style in onCreate. A project-wide search for the remaining direct calls has to come back empty before this builds.

Tests should check the following. Starting a version check with network available clears the summary and shows the progress widget. `updateVersion` removes the widget, restores the version summary, and sets the badge to match the update flag. The desktop-shortcut dot shows only until the reminder flag has been stored. A pad on ROM 15 gets the extra card spacing and other devices don't. A null list content only logs and doesn't crash.